The event editors opened from the event admin screen each repeat the same setup: toolbar, back arrow, title, and their own back handling that reopens the admin screen. The check-in screen is one of them, with a twist. It gets its event id from the intent extras, and it returns to the admin screen only when opened with from set to "0". I want the check-in screen to share the common editor behaviour and stop duplicating it, keeping its title, its event id source and its conditional return to admin, so fixes to the editors land in one place.

Today Edit_Event_Checkin extends HowdyAppCompatActivity and does all the setup itself. It calls setContentView with edit_event_checkin and reads event_id, event_title, array_room_id and from out of the intent. It finds the toolbar, back arrow and title view, sets the title to R.string.checkin, and wires the arrow to onBackPressed. Its onBackPressed calls super, then starts EventAdminActivity with event_id and is_admin "1" when from equals "0", and finishes either way. The location and sales report editors contain the same toolbar and back-arrow code almost line for line. The sales report one reopens the admin screen unconditionally.

So the problem is duplication, not a bug in check-in. I'm pulling that shared part into an abstract EventEditorActivity. It owns the toolbar, the back arrow, the event_id field, loading from eventsview, posting to eventsupdate, and the return to EventAdminActivity. Each editor supplies layoutId and titleId, plus hooks for showing and posting fields and for deciding whether back goes to admin. Check-in only needs the toolbar, event id and back pieces. It keeps its own guest list and check-in calls and leaves the show/put hooks empty.

The default eventId in the base reads EventAdminActivity's static event_id. Check-in can't rely on that, because it receives the id in its extras and may be opened with from not equal to "0", where the static value may belong to some other event. So Edit_Event_Checkin overrides eventId to read getIntent().getStringExtra("event_id"). I also considered keeping a per-class onBackPressed and moving only the toolbar setup. That would leave the admin-relaunch intent copied in every editor. A boolean backToAdmin hook returning "0".equals(from) keeps check-in's condition and drops the copy.

Ordering matters here. Check-in's later request code probably still reads event_id, which now lives in the base. The base onCreate therefore has to assign it from eventId() and set the content view before the subclass body runs findViewById. backToAdmin reads from, which is set after super.onCreate. That is fine as long as the base only consults the hook when back is pressed, not during onCreate. I need to check that the base's default backToAdmin is true, since the sales report editor drops its override and expects to always return. Imports for Intent, ImageView and Toolbar become unused in check-in and go away.

A test should cover the back behaviour. Opened with from "0", pressing back, through the hardware key or the arrow, should start EventAdminActivity with the extras event_id and is_admin "1", then finish. With any other from value it should just finish without starting the admin screen. It should also confirm the toolbar title shows the check-in string, and that the id used for check-in calls is the one from the extras even when EventAdminActivity's static id holds a different value.